The comment above the update-interval editor setup in ChartCustomizer says the value is written back as an int in propertyChange. That no longer seems to match how the interval is handled. It should state the real unit and type so nobody "fixes" the write-back to an int.

Nearly all of the customizer's editors are picked by the Java type of their property. _updateEditor is the odd one: it is fetched from GdePropertyEditorManager for float.class, and the comment says the value is edited as a float but stored as an int in propertyChange. As I understand the flow now, propertyChange probably writes a float back, and the interval is in seconds. ChartGui is probably what rounds it to whole milliseconds. I still need to check both propertyChange and ChartGui before I rely on that. A reader who trusts the old comment might add an int cast and lose fractional seconds.

Only the comment needs to change. The editor lookup itself is right, and leaving it alone avoids changing behaviour. The new comment should name the unit (seconds) and say where the millisecond conversion happens, so the split between the two files is clear. No test applies to a comment-only edit. Beyond that check, nothing else has to change.